The screen that collects the meeting's data has three fields whose names say something other than what they hold. The one called a shield path actually holds an optional error message shown at the top of the screen. The one called a minutes id is really the meeting type that decides whether course and section are asked for. The one called a controller is the launcher behind the shield upload button. Anyone reading or changing this screen is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Today DatosActaScreen keeps three public final fields whose names fight with their own doc comments. The field rutaEscudo is read with getValue as a nullable String. When it is non-null it is shown as text at the top, and it is also handed to MinutesTask together with institucion. Nothing in this class treats it as a file path, and the comment in the null branch even calls it "a null path", which only adds to the confusion. The field idActa is passed to r5.j_2.b and then to ActaScreens.isGeneralMeeting. That call decides whether the course and section block is emitted or only V(-1886552201) runs, so the value is a meeting type, not an identifier. The field controlador is a c.j_2. Its only uses are the composer.h check that decides when the shield button's MinutesTask is rebuilt, and the MinutesTask constructor itself.

The cause is plain naming: the names do not say what the values hold. I will rename them to mensajeError, tipo and escudoLauncher. I will also change the null-branch comment to speak of a message, and the rebuild comment to name h(escudoLauncher). The name tipo matches what the neighbouring callback code is moving to for the same string, so the vocabulary stays the same across files. Elsewhere a c.j_2 produced by r1.c_2.Q is also being named as a launcher, so escudoLauncher fits that pattern.

I could just rewrite the doc comments and leave the identifiers alone. But the comments already describe the truth, and the names still mislead at every use site: the local copies in d, the MinutesTask construction, and the constructor parameters. Renaming is the fix that actually helps a reader. I am keeping the constructor's parameter order and types exactly as they are. That way every positional call site still compiles and passes the same values; only the names change.

Because the fields are public, any code that reads them by name, such as .controlador, .idActa or .rutaEscudo, has to move too. I still need a search across the project for those accesses, probably including whatever builds this screen and any code that reflects on it. The local variables in d shadow the fields with the same names. Those locals must be renamed along with the fields, or a stale this.controlador reference will fail to compile, which is at least loud.

Behaviour must stay identical. The V group key in the null branch stays the same. The rebuild rule stays the same: the task is rebuilt when changedInstance is true or the slot holds the empty sentinel. The N check on changed & 1 and (changed & 0x11) != 16 is untouched. The button label still switches between "Escudo guardado · cambiar" and "Subir el escudo de la institución" based on escudoGuardado. The MinutesTask receives the same three objects in the same order.

A test should pin down the observable behaviour rather than the names. With a null message, no text appears at the top; with a non-null one, that text appears. A type that isGeneralMeeting accepts omits the course and section fields, and any other type shows them. Supplying a different launcher instance across recompositions rebuilds the shield task, while the same instance reuses the remembered one.